The account-logout screen still calls the old StringUtil helper. Across the app, callers are moving to StringUtils, so this screen needs to follow. Its logout checks must keep their current behaviour: a reason is required, and a blank shop id is sent as an empty string.

Right now the logout screen imports unnamed.StringUtil and uses its isEmpty in two places. In onLogoutClick it blocks the confirm step until a reason has been picked into remark, and shows the "请选择注销原因" toast if not. When building the request, it replaces a shop id that isEmpty reports as empty with "". Other screens, such as recycling list, AI recognition results and potential customers, are switching the same calls to StringUtils.isEmpty and StringUtils.isBlank. Leaving this one on the old name keeps two helpers around and probably stops the old one from being dropped.

Swapping the import and both isEmpty calls is the least-risk move. I am not adding inline Kotlin checks like isNullOrEmpty, because the point is one shared helper. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtil did, so the shop-id fallback and the reason guard stay the same. The comment that names StringUtil.isEmpty should be updated as well. A test should check that a null or empty remark shows the toast, and that a null shop id becomes "".